When the collection lookup returns no banners, the loading dialog stays on screen forever. When the first banner has no item list, the app crashes. In both cases the dialog should close and the screen should go back to normal instead of hanging or failing.

Right now `showCollection` returns early on a null or empty `banners` array without calling `owner.loadingDialog.dismiss()`, so the spinner never goes away. The doc comment even says so. Past that guard it takes `banners[0].itemList` and iterates it directly. A null `itemList` throws in the for-each, which the existing comment admits. My fix is to merge the two early returns into one null-or-empty check that dismisses the dialog. I'll add a second guard on `itemList` that also dismisses and returns, and update both comments to match.

Other callers that read `[0].itemList` from the same `MBFunTempBannerVo[]` response need the same null check on `itemList` in their conditions. That covers `YouFanWebView`, `WebDetailsActivity` and `ActivitysDetailItemView`. Tests should cover three inputs: a null array, an empty array, and a first banner with a null `itemList`. Each should leave the dialog dismissed with no exception. A populated list should still fill `ids` and `codeLists` index-aligned.